The asset list screen picks which page load to run, and which handler message to post, using bare numbers: 1 for the next page, -1 for the previous page, 0 for a refresh or jump, and 2 for a network failure. Other places in the same code already use named message constants, such as the previous-page check and the failure message, so the two styles sit side by side. That makes the paging logic hard to read and easy to break. Every call site should use the named meanings, and the loading behaviour must stay exactly the same.

Today `getData` takes an `item` argument that says what kind of load to run. Inside, the code already compares `item == MSG_PRELIST` when it rolls back page counters after a failed load. Yet every caller passes a raw literal. The "more data" button, `onStart` for episode lists, `onResume` on an empty list, and the scroll listener at the bottom edge all pass 1. The scroll listener at the top edge passes -1. The year and origin-type filters and the drag redraw handler pass 0. The footer check inside `getData` tests `item != 0`, and the two failure paths set `m.what = 2` even though a nearby comment calls that value MSG_NETWORK_PROBLEM (2).

So the code mixes two styles. Someone reading `getData(0)` next to `PrePage = 2; currPage = 1;` has to know that 0 means "clear and reload the window", and nothing in the call itself says so. Worse, the rollback branches that check `item == MSG_PRELIST` only stay correct while -1 and MSG_PRELIST keep the same value. If someone renumbers the constants, the literals silently drift out of step.

My plan is to replace each literal with the constant it already stands for. MSG_NEXTLIST replaces 1, MSG_PRELIST replaces -1, MSG_REFRESH_LIST replaces 0 (both in calls and in the footer-spinner check), and MSG_NETWORK_PROBLEM replaces 2 in the two failure messages. I also update the comment above the year filter so it names the constant instead of `getData(0)`. I could have introduced an enum or split `getData` into separate next, previous and refresh methods. But the handler already switches on these integer codes, and `item` is used directly in arithmetic-free comparisons alongside `Message.what`. A rename to the existing constants gets the readability without touching control flow.

The one real risk is value mismatch. Before I swap anything, I need to check the constant definitions in the class. MSG_NEXTLIST must be 1, MSG_PRELIST must be -1, MSG_REFRESH_LIST must be 0, and MSG_NETWORK_PROBLEM must be 2. If any differ, this is no longer a pure rename. The footer logic would then show the spinner for the wrong case, or the handler would receive a message it treats differently. I also need to make sure MSG_NETWORK_PROBLEM and the `getData` item codes don't collide in ways the handler relies on. They share one integer space only where they meet in `myViewUpdateHandler`, and that handler probably still needs a quick look to confirm it switches on the same names.

Nothing else should need to change. The `isLock` guards, the `PrePage`/`currPage` adjustments before a refresh, and the rollback of counters on failure all stay as they are. After the swap, I'll search the class for any remaining bare `getData(` calls with numeric arguments, and for `m.what =` assignments with literals, so the file ends up in one consistent style.

For testing, behaviour should be identical, so the checks should pin that down. Scrolling past the last item loads the next page and shows the footer spinner. Scrolling above the first item loads the previous page. Applying a year or origin-type filter resets to page 1 and clears the list without the footer spinner. A forced null response from the config or asset call posts the network-problem message and restores the page counters. A small assertion on the constant values themselves would also guard against the silent drift described above.